The JSON-to-map helper in the Umeng SDK module uses opaque parameter and local names (m1, m2), so it reads poorly next to its doc comment. Readers should be able to tell the input JSON from the output map at a glance, with no change in behaviour.

JsonToMap takes a fastjson JSONObject, creates a new HashMap, copies each entry's key and value across, and returns the map. The doc comment already states the contract: the copy is shallow, so nested values stay fastjson objects, and a null argument throws. The names m1 and m2 say nothing about which is the source and which is the result, which makes the loop harder to read than it should be.

I am only renaming the parameter to json and the local to map. The signature's types, the static modifier and the method name all stay the same, so the module's callers should need no edits. A parameter name is not part of the Java call contract, but I will still check that nothing refers to it by name. I am not changing the copy logic or the null behaviour, because the comment documents both. An existing test of the copy should pass unchanged. If there is none, a test could pin down that keys and values carry over, that nested JSONObjects are the same instances, and that null throws.